Activity intent extras can be declared as delegated properties for some types, but not for Serializable values, enums, or Parcelables that may be absent. Those screens have to read extras by hand, with unchecked casts and their own handling of missing values. I want the same declarative property style for these three kinds. A missing mandatory value should fail the usual way, and an optional Parcelable should simply read as null.

This file already has writers for Serializable and Parcelable extras (putSerializableExtra, putParcelableExtra) and the two delegate providers, IntentExtrasDelegateProvider and its Opt variant. Nothing uses them for these types, so each caller writes the getter, the setter and the cast itself. I'll add three small factories that pass a getter lambda and a writer (the existing one for Serializable and Parcelable) to the matching provider, with an optional key. The Serializable reader needs an unchecked cast to T?. The Parcelable reader can let getParcelableExtra infer the type. The enum factory has to be inline with a reified T so that it can call enumValues.

An enum is Serializable, so it could go through the Serializable path. I'll store its ordinal as an int instead, because that is lighter. A missing extra reads as the default of -1 and becomes null through takeIf { it >= 0 }. The mandatory provider then raises MandatoryIntentExtraMissing, which I still need to confirm in the provider itself. An ordinal past the end of the constants would throw an index error, and reordering the constants changes what a stored ordinal means. Tests should cover a round trip for each type, ordinal 0 reading back as the first constant and not as absent, the exception for a missing mandatory extra, and null for a missing optional Parcelable.